The discover fragment does not build against the current image-loading and generated-activity APIs. The skin header's focus point is set through an unclear method, `y(...)`, on the image hierarchy, and the search button uses a builder entry point that no longer matches. Both need fixing so the screen builds and behaves as intended again.

When a header skin is present, SkuDiscoverFragment loads it into bgSkinImage and sets a PointF of (0.5, 1.0) on its hierarchy through an oddly named `y(...)` call. The intent is to keep the bottom centre of the image when it is cropped. I'll replace that call with setActualImageFocusPoint, which states the intent and matches what SkuDiscoverHeaderView now does with its own top-centre point. The point values stay as they are. The white text colours and icon swaps around it are unaffected.

The search click builds ShopSkuSearchActivity_ through intentBuilder(...).start(). The V2 fragment's openSearch now reaches that same activity through intent(...).start(), so I'll align this call site with it. Other generated activities still use intentBuilder, so this entry point probably differs per class and each call site needs checking. The fade transition after start stays. A manual check should confirm that search still opens with that animation and that the skin crops to its bottom edge.